In the family member list, the rounded-bottom background meant for the last card never appears on the actual last item. It can also stick to the wrong rows as views are recycled. The final card should show the rounded bottom, and every other card should show the plain background.

The convert method in FamilyAdapter compares getData().size() with helper.getAdapterPosition(). The adapter position counts header rows. For a list without headers, the last item's position is size - 1, so the check is never true and the last card never gets shape_circular_bead_bottom. With exactly one header, it happens to match the last item, but that only works by accident. I'll subtract getHeaderLayoutCount() from the adapter position and compare the result with size - 1. Then the check finds the last data item no matter how many headers are added. I prefer this to using getData().indexOf(item), which relies on equals and could match a duplicate entry.

The condition only sets a background when it is true, and views get recycled. A holder that was once the last row would keep the rounded shape after being rebound elsewhere. So the else branch has to reset the background with setBackgroundResource(0). A test should cover three things: with zero headers and with one header, only the final data row gets the drawable. It should also check that after items are appended, the old last row goes back to no background.